Sending a single calibration request crashes when the calibration parameter is longer than three bytes, because the array copy overruns the command buffer. Oversized parameters should be handled gracefully, with only the first three bytes sent instead of an exception.

Today BleSendSingleCalibrationRequest builds cmd with opcode 84 and 0x03 in the first two slots, then copies calParam.length bytes starting at index 2. The parameter area holds only three bytes, so any longer calParam makes System.arraycopy throw before the command is packaged. The existing comment even documents that limit as a caller obligation. I'd rather clamp the copy length to Math.min(calParam.length, 3) than validate and reject, since the request format only carries three bytes anyway and a crash helps no one. Truncating silently does drop data, so the comment should say plainly that extra bytes are not sent.

Shorter input still leaves the trailing bytes zero, and a null calParam still throws. I'm not changing either. A sibling class of the same name builds plaintextBytes the same way and needs the same clamp, there taken as the buffer length minus 2. Tests should check that a 5-byte param yields exactly its first three bytes after the header, that a 3-byte param is copied intact, and that a 1-byte param leaves zeros after it.